The writer methods in this utility class (the birth-year, width, time and process-cmdline records) do not reliably produce the files they are meant to fill. A write can leave a file empty or incomplete. The birth-year records take the current year from a pattern that gives the week-based year, so around New Year the year can be off by one. On API 28 and above, the process-cmdline methods look up the process name and then drop it, so nothing is recorded on newer devices. Every record should land intact, with the calendar year and the process name on all API levels.

Every method here follows the same shape. It builds a string, checks that the target File exists, opens a FileWriter, calls append, and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like a width followed by "1205" can sit in memory and never reach disk. The file is then left truncated to zero length, because opening a FileWriter without append mode empties it straight away. That explains the empty records better than anything else in the class.

The birth-year methods (writeBirthYearRecordFirst through Fourth) read the year with SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so birth, and the "-01-01" date text built from it, shifts. Lowercase "yyyy" is what the code means. The subtraction and the suffix (1965, 4636, 1135, 6211) stay exactly as they are. The text still starts with a minus sign for 4636 and 6211, and the shared relative "birth" file still keeps only the output of the last method called.

The process-cmdline methods split on Build.VERSION.SDK_INT >= 28. Below 28 they get the name from the pid and write it with a numeric suffix. From 28 up they call Application.getProcessName() and discard the result, and the comment in writeProcessCmdlineSecond says so openly. I want the newer branch to do the same work as the older one. It keeps the name, opens the matching /sdcard/pid_N.txt only if it already exists, and appends the name plus the same suffix (40, 3882, 8728, 2869). writeProcessCmdlineFirst's comment already names pid_2869.txt and 2869 for the older flow, so the paths should line up. I still need to confirm that the other three else branches use the matching pid_N.txt names. I could restructure the method to compute the name in each branch and write once afterwards. But the pre-28 path has its own try and its own details, and mirroring the block inside the first branch keeps the change local and easy to compare. I also need to fix the comment in writeProcessCmdlineSecond, because it will no longer be true that nothing is written.

For the closing, the smallest correct step is to call close right after each append, inside the existing try. close flushes first, so the buffered text gets written, and the file handle is released instead of waiting for garbage collection. I will do the same at every write site, including those in the pre-28 branches and the time, width and birth writers.

The same defects appear in sibling classes that I am fixing together. Conditional198Proto, Threading14Ark and MarkerFileWriter1135 all use "YYYY", leave writers open, or skip the write on API 28 and above. Conditional198Proto also has a comment that explains the week-year pattern, and it should go once the pattern is fixed. Other classes built the same way probably need the same pass, and I should search for them.

Tests should pin down a few things. After each writer method runs against an existing file, the file must contain exactly the expected string, for example the width followed by its suffix, or the date text followed by its offset. It must not be empty. The birth-year value should equal the calendar YEAR minus the offset, and a case with the clock set to a date like December 30 would catch a return to the week-year pattern. On API 28 and above, the pid files should contain the process name plus the suffix. If the name is null, the file should hold the literal "null" followed by the digits. When the target file does not exist, nothing should be created.